Two problems show up when importing a QTS report. On a machine with a comma-decimal locale such as German, every interaction's −log10(p) comes out as NaN instead of the value in the report. In the GE chart, a common effect is not counted in a phenotype's vertical range when that locus also has environment-specific effects. If those effects have the opposite sign, the common bar can extend past the top tick. Imports should give the same numbers in any locale, and every drawn bar should fit inside its phenotype's axis.

Today `lgp` is set by formatting `-Math.log10(p)` with `String.format("%.3f", …)` and parsing the result back with `Double.valueOf`. That format call uses the default locale. Under `Locale.GERMANY` it produces something like "4,000", which `Double.valueOf` rejects. The catch block then reports a malformat and, as the comment says, a failed parse gives NaN. So every interaction loses its value. I could drop the string round trip and round arithmetically instead. Passing `Locale.ROOT` is smaller, though, and keeps the documented three-decimal rounding exactly as it is.

In `QtsGbeDat`, the code widens `eMin` and `eMax` by an Aod's `eVal` only in the `size()==0` branch, which is the pure main-effect case. The common bar is drawn in every case. When a locus has environment effects and the common value has the other sign, that value never enters the range. The label-width estimate also formats `yMax` and `yMin` rather than the effect extremes. I'll move the `eMin`/`eMax` update ahead of the branch and format `eMax`/`eMin` for `sMax`/`sMin`. I still need to check that `ytkBig` stays consistent with what phase 3 expects.

While working in `QtsRelDat`, I also want to fix a counting problem. When a locus name in an interaction is missing from the LOC table, the whole interaction is dropped, but loci earlier in its list have already had `use` and their phenotype counts incremented. I'll check every name first, skip the interaction if any is missing, and only then count. The comment describing this needs to change to match.

For tests, the locale test switches the default to `Locale.GERMANY` and restores it in a finally block so other tests aren't affected. It then asserts that the first interaction's `lgp` is 4.0 and that no `lgp` is NaN. The chart test rewrites the report so the common and environment values differ in sign, imports it, and walks every `Phn`/`Rel`/`Aod`. It asserts that each Aod's height is at most its phenotype's height, which pins down that l1's common effect fits under the top tick.